This lambda class still imports Kotlin runtime and coroutine types through short, unclear package names like B2.Unit, O2.Function0, O2.Function1, P2.Lambda, Y2.CoroutineScope and Y2.Coroutines. It also launches its two coroutine jobs through Y2.Coroutines. Other files in the project are moving to the real kotlin and kotlinx.coroutines names, so this one should too. Its behavior must not change: the channel-refresh task, its toast and the delayed result callback should run exactly as they do now. The goal is consistent, readable code that builds against the standard library types.

Today MusicActionLambda extends P2.Lambda, implements O2.Function0, returns B2.Unit.INSTANCE, and casts to O2.Function1 and Y2.CoroutineScope. Two branches launch work through Coroutines.launch(scope, null, null, job, 3). The first launches an AddChannelSongsTask and then shows a toast straight away, whatever the task's outcome. The second launches a DelayedCallbackJob carrying onResult and the changed flag. The cleanup changes where these types come from, not what they do.

I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Lambda and kotlinx.coroutines.CoroutineScope. The import of Y2.Coroutines goes away. A plain kotlinx import of a Coroutines class would not match the library's top-level launch function. So the two call sites go through facade.KotlinxCoroutines.launch, the same helper the other converted files already use. That keeps the identical argument shape: scope, two nulls, the job, and the mask 3 for the defaulted context and start. Keeping the mask and the nulls unchanged means default dispatch and default start, so timing is the same as before.

The N.* imports (Clock2, FloatState, MutableIntState, MutableState, State) stay as they are in this file. Whether they also need mapping is for a later pass. I still need to check that the facade's signature takes a kotlinx CoroutineScope and a job of the kind these tasks build. A test should confirm two things. First, the refresh branch still launches its task and shows the toast at once. Second, the callback branch still schedules onResult even when nothing changed, with the changed flag passed on.